Several player test classes each carry their own private helper that builds a one-colour PNG, serves it from the test player under a name, and returns the media line for a schedule. The same few lines are copied into ElementRulesTest, RoutingTest and TransitionsTest, so any change to how test images are served or described has to be made in several places, and the copies can drift apart. I want one shared way for tests to get a served, single-colour image and its media line. The tests should keep checking exactly what they check today.

In ElementRulesTest a private image(name, rgb) calls png(rgb), hands the bytes to player.serve, and returns media(name, data). RoutingTest and TransitionsTest have nearly the same helper, except that they also wrap the result in item(..., 25). These are three copies of the same serve-and-describe step. The player object is a ScheduleRun, and ScheduleRun already has serve, builds media lines, and holds the item and block builders. That makes it the natural owner of this step, since it knows the served content and the schedule strings that point to it.

I'll give ScheduleRun a public image(name, rgb) that does the png/serve/media sequence and returns the media line. I'll return the bare media line and not an item, because ElementRulesTest needs it bare: it passes the media line into item with its own durations and rule arguments such as "onlyonce=1" or the "cond" windows. Returning an item with a fixed 25 would not fit those calls. The other two tests can keep their small private image helper as a thin wrapper that returns item(player.image(name, rgb), 25). Their call sites stay as they are, and the logic lives in one place.

In ElementRulesTest I'll delete the private helper and have each item(...) call use player.image(...) directly, in the rule-entries test and in both master-database tests. TransitionsTest no longer needs its static import of ScheduleRun.media, so that import goes. Its png import probably still has other users, and I need to check that before removing it. ScheduleRun needs png available. It probably already imports it for other uses, but I should confirm.

The behaviour must not change. Every test still serves the same bytes under the same names and produces the same media strings, so the existing assertions, such as the seen lists and the index checks on "image:main.png", are the real check. No new test is needed. The refactor is correct if the three suites pass unchanged.